The profile screen's code talks to the HTTP request library and the image loader only through short, unclear names: single-letter classes, a field called `l`, methods called `a`, `m`, `s`, `z`. Nobody can tell at a glance which call sets a retry policy, which one enqueues a request, or which one draws the avatar. Sibling screens are being moved to the libraries' own descriptive API names, and this fragment should match them. Behaviour must not change: same endpoints, headers, timeouts, retry counts, tags, and image transformations. Only readability should improve.

Today `ProfileFragment` holds its image loader as `c.b.a.h glideRequests`, obtained through `c.b.a.b_2.f(this)`. It builds every network call as a `c.a.c.n`. The profile fetch and the list fetch are anonymous `c.a.c.v.g` subclasses. Their success callbacks are `p.b_2.a(Object)` and their error callbacks are `p.a_2.a(c.a.c.t)`, and headers are supplied by overriding `m()`. Retry settings go straight into a field `l` as `new c.a.c.e(timeout, retries, 1f)`. The tag is set either through `s(...)` or by writing a field `n_2`, and enqueueing is `getRequestQueue().a(...)`. These calls are really Volley and Glide calls: a `JsonObjectRequest` with `Response.Listener`/`Response.ErrorListener`, `getHeaders()`, a `DefaultRetryPolicy`, `setTag`, `RequestQueue.add`, and Glide's `with`/`load`/`centerCrop`/`apply`/`into`. They are just unreadable under these names.

I want to rename in place rather than restructure. The other screens, such as the recipe viewer, the recipe list and the add-recipe activity, are getting the same treatment with the same library names. The goal is one vocabulary across the project, not a new request helper. A shared factory for "tagged request with retry policy" is tempting, because the same four lines repeat four times here. But that would change structure during a pass meant to be purely mechanical, and would make any behaviour drift harder to spot. I'll keep each call site where it is.

The values have to carry over exactly. The follow and report calls use 25000 ms, 0 retries, backoff 1f. The profile fetch uses 10_000, 2, 1f. The list fetch uses 25000, 0, 1f. Method codes stay 2 for follow and 1 for the rest. `getHeaders()` must still return `token` and `ftoken` from `getSession()`, keeping the `@NonNull` annotation. The list fetch currently writes the tag field directly instead of calling the setter, so I'll keep that as a direct `mTag` assignment, as the list fragment does, rather than quietly switch it to `setTag`. Retry policy likewise stays a direct `mRetryPolicy` assignment, matching the sibling files. I still need to confirm both fields are reachable from this package with the Volley build on the classpath. If they are not, the setters are the fallback.

For images, the avatar chain becomes load, then `centerCrop()`, then `apply(RequestOptions.circleCropTransform())`, then `into(profileImageView)`. The upload-preview dialog loads a `File` with `centerCrop()` and `into(imageView)`. I'm keeping the raw `RequestBuilder` casts where the old code had casts, so generics don't force wider edits. The listeners stay raw too, with `onResponse(Object)` casting to `JSONObject` as before. Changing them to typed `Listener<JSONObject>` is reasonable, but it is a separate edit.

Some other short names remain and are outside this pass: the `c.d.d.i` JSON helper, the `c.a.b.a.a_2` URL-joining helpers, `k()` for the context, and the `b.i.b.a_2.b_2` interface. `FollowRequest`, `ReportRequest` and the listener classes they take probably need their own supertypes updated, so that assigning them to `Request` compiles. I still need to check those. The imports must add the Volley and Glide classes used here.

Verification is mostly about compiling plus a behavioural check that nothing moved. I'd want a test or manual run that pins down several things. The profile and list requests should go out with both headers and with the stated timeouts and retry counts. They should carry the app's request tag, so that cancelling by tag still stops them. In the list fetch, the refresh spinner should stop on both the success and error paths, and an error on a later page should still drop the footer. The avatar should still render circle-cropped.